The dashboard and the rest of the app decide whether to acknowledge new-trip alarms and whether a trip is active by checking a "waiting for pickup" flag and a "dark mode" flag. Neither describes what these checks really mean: simulation mode and whether the courier is working. These checks should read the state the app actually persists, so their behaviour follows those two settings.

Right now DashboardPresenter.handleNewTripAlarm acks a NEW_TRIP alarm only when state.isWaitingPickup is false, and converts the trip id to Int only when it is not null. hasActiveTrips asks the interactor when isWaitingPickup is set, and otherwise asks it only when isDarkMode is on. A detached interactor counts as no active trip. The State interface is being reworked into plain properties backed by SharedPreferences, and the old getters go away. The other uses show what the old flags meant. The "waiting pickup" path feeds EXTRA_SIMULATION and makes a "Simulation" location, so it is simulation mode. The "dark mode" path reacts to WORKING_CHANGED, so it is the working flag.

I could keep the old names as aliases, but then one meaning would have two names. So I switch each caller straight to simulationRunning and working. This includes TripFragmentManager, PresentationManager, AlarmPresenter, IssuePresenter, DefaultAlarmDispatcher, DeliverInteractor, TripRejectionInteractor and SortTutorialRunnable. Tests should check three things. With simulation running, no ack is sent. With simulation running, hasActiveTrips returns what the interactor reports. With working on, an active trip makes it true.